In SAPBapiMetadataService, searchBapis and searchBapiGroups each declare the final JCoFunction local on one line and assign it from getFunction on the next. This split adds noise to otherwise simple methods. They should declare and initialize it in one statement, so the search code reads more cleanly with no change in behaviour.

Right now both search methods declare `final JCoFunction function;` and then assign it on the following line from getFunction, with "RFC_FUNCTION_SEARCH" in one and "RFC_GROUP_SEARCH" in the other. Nothing comes between the declaration and the assignment, so the split does nothing. It is not a conditional or try-based assignment that would need a deferred final. Joining the two into one initialized final declaration keeps the same semantics. The variable stays final, is assigned once, and getFunction is called at the same point with the same name, so any SAPException it throws reaches the caller just as it does now.

This is a purely cosmetic cleanup. I leave the rest of each method alone, including the isAll wildcard handling, and change no signatures. No behaviour changes, so I add no new test. The existing tests for searchBapis and searchBapiGroups, if there are any, should still pass unchanged.